The handicap fragments fill their quote rows through methods with inconsistent or meaningless names. The US fragment calls an overloaded `a(...)` for both setting row values and colouring a row, and other fragments use `bindValues`, `setValues`, `setValueColor` or `setColorAt`. This makes the code hard to read and compare across fragments. Every fragment should use one clear, shared naming for "set the row texts" and "colour the text at index".

In the US fragment, `commonHandicap.a(...)` does two unrelated things depending on its arguments. With a list of formatted strings it fills the rows: high, low, open and the volume and amount values. With an index and a colour it tints rows 0 to 2, where each colour comes from `QuoteUtils.getChang` against `push.lastClose` with -1 as the fallback. The name says nothing, and sibling fragments call the same kind of operation by other names, so a reader cannot tell that they match. I rename the text-filling call to `setTexts` and the per-row colouring call to `setTextColorAt`. The arguments and the order of rows and indices stay the same, so only the method names change.

This works only if the row-container view classes expose these two names, and their declarations still need a look. I also update the Warrant, Forex, Stock, Option and Index fragments so every call site uses the same pair. No behaviour changes. The main check is that the project compiles and that a quote screen shows the same values and colours as before.